The private helper that both the PIN purchase screen and the top-up screen call when the user picks an operator is named as if it filled database content values. That misleads readers. It should get a name that says it selects the operator, with behaviour unchanged.

In PinActivity the helper `fillContentValues` stores `this.operator` and works out the price. It is called once during setup and again from `onClick` for the MCI, MTN and RTL buttons. TopUpActivity has its own private helper with the same name. That one compares `currentOperator` with the argument, unchecks `amazingChargeCheck` and rereads the saved phone number. In both classes the name suggests Android's `ContentValues` and a storage step, but the method really reacts to an operator being chosen. I'm renaming it to `selectOperator`, which says what it does.

Since the method is private in each activity, the only callers are the setup call and the `onClick` branches in the same class. I'll update those in both files together so the two screens keep matching. Arguments pass through as they are, so behaviour stays identical. The empty strings PinActivity passes for MCI and MTN look questionable and need their own look. Nothing new needs testing beyond a clean compile and the operator buttons still working.